The `invoke` method in `ThreadSwitchingHandler` routes its return through a shared `final Object result` local that is assigned and then immediately returned. That adds noise to a short dispatch method. Simplify it so each branch returns directly, with no change in which thread is chosen or what is returned.

Right now `invoke` reads the `MethodDes` annotation from the called method. If the annotation is present and its `thread()` is non-null, it calls `invokeOnThread` with that thread and returns the result. Otherwise it falls back to the handler's own `targetThread`. Both paths store the result in a `final Object result` declared up front and return it on the next line. The variable does no work. It exists only because the Java definite-assignment rules allow a final local to be assigned once on each path. It makes the method look more stateful than it is.

I'll drop the local and return the `invokeOnThread` call directly in both places. The null checks, the fallback order and the exceptions thrown through `throws Throwable` stay exactly as they are. Nothing outside this method is affected. Existing tests on thread selection should still pass. The cases worth covering are a method with an annotation that names a thread, and a method with no annotation, which should use `targetThread`.